When I register a program for a file extension (for example a viewer for ".txt"), a document with that extension does not open with it. The program's folder and extension seem to get mixed up when the entry is read back. The registered program should be found and used.

A program entry carries an extension, a folder and a program file name. In the record wrapper, getFirstName returns record.directoryName and getName9 returns record.getExtension(), while getSecondName returns record.fileName. The entry is written with setFirstName holding the extension and setName holding the folder. So the two getters are probably crossed relative to their setters. Whatever reads the entries back then sees the folder where it expects the extension, and lookup by extension cannot match. The fix is to swap the two getters so each reads the field its setter fills. I am not renaming the setters or changing what gets stored, because existing entries are already written that way. I still need to check other callers of getFirstName and getName9 in case one of them relied on the crossed values.

The test should follow the whole path a user takes. It creates a real viewer.sh in the work folder and writes an entry through DbDriverBase for ".txt". It calls remove(), which I assume stores the entry, though that name is unclear. It then loads the user's programs with runOp08 and asks PathResolver.resolveProgram for "letter.txt". It checks that the folder and the program name come back in that order, trimmed, since stored values may be padded.